LiveChatViewModel no longer matches the APIs it calls. The polling helper's constructor parameters and the live notice model's ID field have been renamed elsewhere in the project, so this view model has to be brought in line with them to compile and keep chat polling and broadcast notices working.

LiveChatViewModel builds its chat polling lazily through PollingDisposable. It passes delayFirst and pollingTimeMillis, both set to POLLING_INTERVAL, and passes requestPolling as a lambda that calls requestLiveUserChatList(). requestCreateBroadcastNotice builds a LiveNotice with a liveId argument. The project is renaming parameters in several places: RefreshPrompterUseCase.Params now takes id, requestApiWithFlow takes action and onSuccess, and the viewer request info checks turn into properties. So these named arguments probably no longer exist. PollingDisposable now expects initInterval, interval and action, and LiveNotice expects broadcastId.

This is a pure rename. I keep the values the same: both intervals stay POLLING_INTERVAL, the action still calls requestLiveUserChatList, and broadcastId still gets liveViewModel.liveId. The noticeType choice from pinSelected stays as it is. I still need to check that initInterval means the same thing as the old delay before the first poll. A test should confirm the first poll fires after one interval and then repeats, and that the notice carries the live ID as its broadcastId.